The easy-pay convertible payment list model drops the remaining easy-pay principal amount that the backend response already carries. Screens built on this data cannot show or use that remaining amount. The model should expose it, defaulting to zero when it is absent.

Right now EasyPayConvertiblePaymentList.fromProto maps only three things from GetEasypayConvertiblePaymentListResponse: the payment list, the campaign summary, and the optional banner. The proto also has remainingEasypayPrincipalAmount, and we throw it away. I'll add it as a Long property. It is a plain scalar, not a message field like the banner, so there is no has-check to do. An unset value comes through as the proto default, which is probably zero. I'll put the new property last with a default of 0. That way the existing constructor calls and the Parcelable shape keep compiling without anyone having to pass a value.

The surrounding one-month selection code is being reworked at the same time. That includes SetInitialData, the reducer, and the view model. Callers that want to display the amount still need a look; I'm not changing them here. A test should check that fromProto copies a non-zero amount across unchanged. It should also check that a response without the field produces 0.